Cotangent still depends on the old context and symbolic packages. Cos, Csc, ArcCot and the other trigonometric functions are moving to the annotation and polynomial types. Cot has to follow so the trig functions compile and behave the same way, including exact simplification of known angles.

Right now Cot takes a context.Context in its three-argument constructor and passes it to UnaryFunction's super call. In simplifyArgument it treats a SymbolicExpression, like a Value or NumericValue, as a candidate for Solver.findIndex. Cos, Csc and ArcCot now take a meta.Annotation, Cos and Csc check for expr2.Polynomial, and Csc takes a Polynomial from Solver.getCscExact. The super constructor and the Solver helpers probably expect the new types too, so Cot cannot stay on the old ones. I will make the same swap here: switch the imports, change the constructor parameter to Annotation, and change the instanceof check to Polynomial. Nothing else in the file needs to change.

Call sites that build Cot with a Context still need a look. The Solver method that gives Cot its exact values probably needs its return type checked against Polynomial as well. A test should confirm that cot at a known exact angle still simplifies through Solver, and that an argument not in the table stays a symbolic Cot.